The sensor settings screen no longer builds after the shared code was reorganised. The pedal-side enum, the Wahoo utility launcher and the activity-intent base class now live in other places. The table adapters and option lists now hand back CharSequence rather than String. The intent accessor on the activity-intent base has been renamed. SensorSettingsActivity should compile against the reorganised code and behave exactly as before: the same titles, the same speed-type detail text, and the same device-index round trip through the launching intent.

SensorSettingsActivity still imports PedalSide from BikePower, WahooUtilityLauncher from ExternalApps, and ActivityIntent from Navigation. It stores titles from settingsAdapter.findText and the detail from speedTypeOptions.textById in String locals. Its nested intent class reads and writes the "deviceIndex" extra through getIntent(). The sibling screens are being moved onto the new locations in the same sweep. DeviceSettingsActivity, DevicesActivity and SensorsActivity now import PedalSide from SensorInfo and ActivityIntent from MeterActivity. They type findText results as CharSequence, and the device settings intent goes through getIntent2() with prefixKey. This file has to follow suit or it stops compiling.

The fix is to re-point the three imports: PedalSide to SensorInfo, ActivityIntent to MeterActivity, and WahooUtilityLauncher to app.collections. I'm not sure the launcher really belongs in app.collections, but that is where it is now declared, so I import it from there. I widen the findText and textById locals to CharSequence instead of calling toString(). setText, setDetailText and the input dialog's setTitle probably accept CharSequence, which would keep any styled text intact. I still need to check that each of those three overloads exists. In getDeviceIndex and setDeviceIndex I switch to getIntent2(). I keep prefixKey("deviceIndex") and the -1 default untouched, so an intent with no stored index still reads back -1.

Nothing else in this class changes behaviour. It remains to check the rest of the file for other uses of the old packages or of getIntent() that would fail the same way. A test should start the settings screen with a device index and confirm it reads back the same value, and confirm a fresh intent yields -1. It should also confirm that the title row and speed-type detail show the same text as before.